The CMIS client class builds its session parameters and document properties from hard-coded string literals such as "org.apache.chemistry.opencmis.user" and "cmis:name". These long literals are easy to mistype, and the compiler cannot check them. A typo only shows up at runtime, when the session fails to connect or the document is created with the wrong properties. The client should refer to these keys through the names OpenCMIS itself provides. Connection behaviour and the created documents must stay exactly the same. This is part of a wider cleanup that removes magic values across the codebase.

Right now the session setup in AbstractCMISClient fills a HashMap with raw strings for the user, password, binding type, AtomPub URL, basic-auth flag, cookies flag and object factory class. When it creates a document it puts the "cmis:objectTypeId" and "cmis:name" literals into the properties map. Everything works, but each key is a magic string duplicated from the OpenCMIS library. Nothing ties these strings to the library, so a misspelling would be silently ignored or would fail only at runtime.

OpenCMIS already publishes these keys as constants: SessionParameter for the session keys and PropertyIds for the standard CMIS property names. I want to use those constants and not introduce local ones. Local constants would only move the duplication into this class. The library's constants are the actual contract, so using them keeps us aligned if the library ever changes a key. I need the imports for org.apache.chemistry.opencmis.commons.PropertyIds and SessionParameter. The mapping I intend is USER, PASSWORD, BINDING_TYPE, ATOMPUB_URL, AUTH_HTTP_BASIC, COOKIES and OBJECT_FACTORY_CLASS for the session, and OBJECT_TYPE_ID and NAME for the document properties.

Some values stay as literals on purpose. "D:cul:DigitalniDokument" is our own content-model type, and the Alfresco object factory class name is a value rather than a key. The "true" flags also stay as they are. The existing comments explaining basic auth, cookies and the Alfresco factory still apply and stay where they are. The same cleanup is happening elsewhere, for example HttpStatus in TransactionLogService and character literals in Guid, so this fits the same pattern.

The main risk is picking a constant whose value differs from the literal it replaces. A suitable test builds the parameter map and checks that each entry's key equals the old string. At minimum it should cover the object factory key, because the AlfrescoDocument cast in addAspects depends on it. It should also confirm that a created document still carries the cul type and the given name.